The study-details presenter builds its request through identifiers like `z`, `ac.a`, `urlParams.a` and `a.a.a.j.b`, whose meaning is unclear. Nobody can tell from reading it what the request parameters, empty-string checks or HTTP call do. The code should use readable names for the HTTP client, request parameters and string utility, matching the other presenters, with no change in behaviour.

Right now `StuDetailsPresenter` shows loading when a view is attached. It wraps the callback in a `z`, adds "token" and "memberId" only when `ac.a` reports the value is not empty, and sends the request through `a.a.a.j.b`. It then observes on the main thread and subscribes a `StuDetailsSubscriber`. The logic is fine. The trouble is that none of these names say what they do, and the same pattern repeats in the unit, trouble-student, login and review-plan presenters. So I'm renaming the shared pieces everywhere: `RequestParams` with `put`, `StringUtils.isEmpty`, and `HttpClient.request`. That beats adding comments or local wrappers.

Here I only swap imports and call sites. The URL, parameter keys, empty checks and subscriber wiring stay the same. I use the fully qualified `network.http.client.HttpClient` inline because this file only imports `RequestParams`. The renamed classes and methods still need to exist, and every caller needs updating, including ones I haven't opened yet. A test should pin down the behaviour. Empty token or studentId values must leave their keys out. Non-empty ones must be sent under "token" and "memberId" to the same endpoint.